The close button binding in the search-YouTube error-retry dialog looks up its view by an id from com.facebook.R instead of the app's own resources. The close button needs to bind to the id in the app's layout, the same way the other dialogs bind theirs, so that it is found and onClose runs.

Right now the binding for wwtech_SearchYoutubeErrorRetryDialog resolves tvClose, and attaches the onClose debounced listener, through com.facebook.R.id.parentPanel. Both findRequiredView and castView use that id. A required lookup throws if the id is missing from the inflated layout. If the Facebook library's parentPanel value differs from the one in the app's layout, the dialog fails to bind, or tvClose ends up as the wrong view. The fix is to point both calls at com.jaltelor.jaltelor.R.id.parentPanel. I will not switch to the file's unqualified R, because that may be a different R class. Using the app's R matches what the sibling dialog bindings are moving to.

The lookup and the cast must use the same id, so I change both. I still need to check that the dialog's @BindView/@OnClick annotations, or any switch on view ids, use the same parentPanel id. A test should inflate the dialog's layout, bind it, and confirm that tvClose is non-null and that tapping it calls onClose.